If the controls are tapped back into view while they are still fading out, they disappear again as soon as the fade finishes. Calling showControls should always leave the controls visible, with a fresh auto-hide countdown, even in the middle of a fade-out.

Right now showControls only calls setVisibility(VISIBLE) and resetHideTimer. The visibility a fade ends on comes from shouldShow, and this class only ever sets that field to false. So if hideControls has started a fade-out and the user brings the controls back before it ends, the end of the animation still applies GONE and overrides the show. I could check for a running animation in the fade-end handling, but the field already exists to record what the caller wants. The simplest fix is to have showControls set shouldShow to true, just as hideControls sets it to false.

I also call clearAnimation, so no half-finished fade keeps running on a view that should now be shown at once. I set shouldShow before clearAnimation because clearing may fire the end callback right away, and that callback should then keep the view visible. The comment on shouldShow needs updating, since it claims a fade always ends GONE. A test should start a fade-out, call showControls before it completes, and check that the view ends VISIBLE and that the hide timer has been restarted.